The base fragment's loading-indicator helpers are named openMenu and showHome. They actually show and hide the main activity's spinner, so every call site reads as if it opens a menu or goes home. Callers should say what really happens, so loading flows are easy to follow and get right.

In BaseFragment, openMenu gets the MainActivity, returns early if it is null, and calls activity.showSpinner(). showHome is its counterpart and, going by how it is paired everywhere, hides the spinner. The names have nothing to do with menus or home navigation. In ResignFragment this is confusing: onViewCreated "opens a menu" before ensureLoggedIn, and onError, onSuccess, goHomeOnSuccess and goHomeOnFailure all "show home", even though the webView just stays on the page. I rename the two helpers to showSpinner and hideSpinner and keep their bodies as they are. I don't add new wrappers or keep the old names as aliases, because two names for one action would keep the confusion going.

The rename reaches every subclass. That includes AppWebFragment's onPageLoaded and onLoadError, CartFragment, LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, CouponDetailFragment, BrandBaseFragment and NoticeFragment, plus the comments that mention showHome. Any other callers still need a search. Behaviour should not change, so the only check needed is that the project compiles and that the spinner still shows and hides in pairs. The private goHomeOnSuccess and goHomeOnFailure names in ResignFragment stay as they are.